In the new-request dialog, a user who opens the drop point picker and types in its search box before the drop point list has loaded makes the app crash. Typing early should be harmless. Once the list arrives it should show normally. This should also hold when the picker is opened a second time.

The picker attaches textWatcher to inputSearchDev as soon as the popup view is built. onTextChanged calls dropPointsAdapter.getFilter().filter(text) without a check, but dropPointsAdapter only exists after the drop point list requested by servicegetDropPointsList has loaded. Typing before then dereferences null. On a second opening the field starts out tied to the previous popup's adapter, so early text would filter a list that no longer belongs to this popup. servicegetDropPointsList already clears pointModals before the request, so I will also reset dropPointsAdapter to null there. Together with a null check in the watcher, early typing then does nothing. The alternative is to delay attaching the watcher until the list loads. That needs more rewiring, and the guard keeps the current flow. The comments need updating to match.

The text typed early is not applied once the list arrives. In the test, typing "store" first and then waiting must still leave the full list of 2 rows. The test should also open the picker twice and pick a row each time, so that the reset adapter gets exercised.